Two HashSet instances holding the same elements are not equal to each other, and they do not compare equal to other sets with the same contents either. This breaks assertEquals and any use of sets as keys. Sets should compare by content, regardless of order, and their hash codes should agree with that.

HashSet keeps its elements as keys of an internal LinkedHashMap wrapped in a Key. It does not override equals or hashCode here, so it probably falls back to whatever its base class provides, likely identity. Content comparison across the library's set types then fails, for example a HashSet against a LinkedHashSet built from the same source. The list and map classes need the same fix, and I'm changing JavaList and LinkedHashMap in the same way so all three stay consistent.

My approach is to make equals accept any _ISet, not only HashSet, and to delegate the element comparison to _L_HandlerCollection.equals with ordering disabled (false). JavaList passes true for ordered comparison. hashCode must go through _L_HandlerCollection.hashCode so that equal sets give equal hashes. I still need to check that this hash does not depend on order. Null and non-set arguments return false through the Optional chain. Identity returns true early. Tests should check that sets of different concrete types with equal contents are equal, that their hashCodes match, and that comparing against a list returns false.